The list-state view binding has a constructor and `getRoot()`, but nothing turns an already-inflated view into a binding. Right now any caller has to look up the empty text, icon, progress bar, list, overlay, title and subtitle views by hand, and each caller handles a missing one in its own way. A static `bind(View)` should be the one entry point that builds the binding from a layout's root view. If any required child is absent, it should fail right away with a clear message naming the missing ID. Several sibling binding classes need the same entry point.

Today `ListStateBinding` stores the root and seven child views, and it only exposes `getRoot()`. No factory builds it from a view hierarchy. Code that already has the inflated layout, for example from an adapter or an included layout, has to call the constructor with views it looked up itself. That leaves the null handling scattered. Some other binding classes are getting the same `bind` treatment now, and `SearchListBinding` is also getting an `inflate`, so this class should match them.

I'll write `bind(View rootView)` in the same style as the others. It looks up each ID through `ViewBindings.findChildViewById` in a fixed order: `empty_text`, `icon`, `progress_bar`, `list`, `overlay`, `title_text`, `subtitle_text`. The lookups sit inside a labelled `missingId` block. When a view is missing, `id` still holds the failed ID, and after the block I throw a `NullPointerException` reading "Missing required view with ID: " plus the resource name. This gives one clear error and avoids seven separate throw sites. I'm not adding `inflate` here. The layout name this binding would inflate is unclear, and callers probably already have the view. The root is cast to `ConstraintLayout`, so a differently rooted view fails with a ClassCastException. I need to confirm the layout really is rooted that way. The file needs imports for `ViewBindings` and `R`. I also need to check that `ProgressBar`, `AppCompatTextView` and `AppCompatImageView` are already imported.

A test should bind a correctly inflated layout and assert that each field is the matching view and that `getRoot()` returns the root. It should also remove one child, such as `overlay`, and assert that the exception message names that ID.